The generic screen helpers (tap, type, choose, screen, locate) sit in the forms package's FormSteps, so list tests carry their own duplicates, such as a separate `shown` helper and their own text lookup. Shared UI driving should live in one place that all test packages use.

Today FormSteps in the forms package holds both form-specific steps (download, installCamera, openNewTask) and general ones: tap, type, choose, screen, locate. The list tests in the lists package do not use those general helpers. They check the current fragment with their own `shown`, and they probably have a text lookup in ListScreens. The general helpers belong next to AppRun, which already starts the app and offers next, context and setNetwork. So I move tap, type, choose, screen and locate into AppRun, and leave only the form-specific steps in FormSteps. I keep the names as they are, so callers only change their import or qualifier.

Every form test needs its static imports moved to AppRun. Calls to FormSteps.locate and FormSteps.screen become AppRun calls. The list tests import AppRun.screen and AppRun.text, and `shown` becomes `screen`. SSIFormTest still exports its own text helper to PD and NMI tests, and I should check that it does not clash with the new one. ListScreens' wildcard import must not also define screen or text, or the calls become ambiguous. No test logic changes, so the suite passing as it did is the check.